The account manager wrapper names its methods with a trailing "2" (removeAccount2, getAccountsByType2, getUserData2, getPassword2 and so on). The suffix means nothing, the names drift from the platform AccountManager methods they wrap, and every caller has to remember it. The wrapper interface, its plain adapter and the caching wrapper should expose the same names and signatures as AccountManager, so the wrapper reads as a drop-in for the platform class. The caching wrapper's getAccountManager() should also be public. Caching, cache clearing and user-data behaviour must not change.

Today the caching wrapper extends AccountManagerWrapper2 and overrides a set of suffixed methods. removeAccount2 clears the cache, tags the account with "mark_to_remove", and passes a CacheResettingCallback to super. addAccountExplicitly2 calls the platform directly. getAccountsByType2 and getAccounts2 read from the cache first. The token and password methods go straight to getAccountManager(). getUserData2 and setUserData2 use AccountStorage under the shared lock. The release path clears the cache and calls getAccounts2() while holding the lock. The static isDefaultType reads getUserData2(account, "type") through the AccountManagerWrapper interface.

The suffix is the whole problem. The wrapped platform calls are already named removeAccount, getAccountsByType, peekAuthToken and so on. Keeping a parallel vocabulary makes every call site look different from the platform API it stands for. It also makes it awkward to move code between the real AccountManager and the wrapper. I want the names to line up exactly with the platform ones and the parameter lists left as they are.

The rename has to happen in three places at once: the AccountManagerWrapper interface, AccountManagerWrapper2, and this subclass. Every renamed override here carries @Override, so the compiler catches any mismatch. That is why I rename rather than add unsuffixed aliases beside the old methods. Aliases would leave two names per operation. A caller hitting the base alias could also skip the caching override. The base adapter now has two getAuthToken overloads, one taking a boolean notifyAuthFailure and one taking an Activity. Those differ in parameter types, so they are legal overloads, not a clash. Inside this file, the internal call in the release path and the interface call in isDefaultType also switch to the new names, getAccounts() and getUserData(). Callers across the project will need the same treatment; I'll let the compiler list them.

getAccountManager() becomes public. The base adapter probably declares its own getAccountManager(), because its methods call it unqualified. If that declaration is public, this override has to be at least as visible anyway. Either way, callers that need the raw platform object can now reach it through the wrapper.

I need to watch a few edge cases. removeAccount keeps @Deprecated, which matches the deprecated three-argument platform removeAccount it now shadows by name. It still calls super.removeAccount with the cache-resetting callback, not the platform directly. That preserves the rebuild when removal completes. getAccounts still treats any cached type as a full cache. It still uses the cache by its own rule, so the quirk about partial listings after getAccountsByType survives unchanged. Some comments still mention getAccountsByType2 and getUserData2 by their old names. They describe behaviour correctly but will read as stale, so they need a look afterwards.

Tests should pin down that behaviour survives under the new names. removeAccount should empty the cache, set "mark_to_remove", and trigger a rebuild through the callback. getAccountsByType should query the platform when the cached result is empty and serve from the cache otherwise. getUserData and setUserData should go to AccountStorage, and setUserData should still notify listeners. isDefaultType should return true only when the stored "type" is DEFAULT. A compile-level check that the wrapper satisfies the interface with no suffixed methods left is the real guard against stragglers.